Every screen that wires up click handling has to pass itself in explicitly, as in setClickListener(this, view) or this@SelfAddMemberFragment. The same applies to startOrderDone(context, …). This is redundant noise and easy to get wrong inside scoped blocks. Call sites should need only the views and the data.

At the moment, SelfAddMemberFragment calls setClickListener(this, binding.tvVideo) and, inside the QR-code state collector, setClickListener(this@SelfAddMemberFragment, binding.btnSave). The fragment is itself the View.OnClickListener, so the first argument only repeats what the receiver already is. The qualified this in the coroutine block shows the risk: a bare this there could resolve to something else. Many activities and fragments repeat the same pattern, and startOrderDone likewise takes the activity as its first argument.

I am moving the helpers so they work from the host itself, and call sites become setClickListener(binding.tvVideo). I need to check how the helper resolves the listener when the host is a fragment as opposed to an activity. The rest of the flow stays the same. btnSave still gets its listener only after the bitmap arrives, and onClick is unchanged. The MemberListActivity apply block needs a look, because setClickListener(this) there passes the ImageView. Every other caller, including the startOrderDone ones, has to be updated. A test should confirm that tapping tvVideo and btnSave still reaches onClick.